The DAO layer offers two update methods, `update` and `update2`, and callers use `update2` all over the app. The name says nothing about how it differs. All callers should use one clearly named `update` for saving accounts, app users and settings, so readers stop wondering which one to call.

In ShareInfoActivity the share-yes path and the share-no path both look up the `AppUser` by account ID. When one exists, they set its share status to "1" or "0" and save it with `aDao.update2`. `markShareOptionSet` then flags the account's share option as set and saves it with `update2` too. The same `update2` call sits in ContentDetailsActivity, SlideQualityActivity (for settings), BasicProfileActivity, AppUserFavoritesListener, AppUserDetailsActivity and AttendeeProfileActivity. That makes it the de facto save method across several DAO types.

I'm switching every call site to `update`. That is only a pure rename if `update` on each DAO does what `update2` did today. Since the DAO classes aren't in this file, I still need to check this for the account, app-user and settings DAOs, including the Kotlin caller. The behaviour to protect is that the share status and the option-set flag survive a reload. The null `appUser` case must stay account-only. A test should write both values, read them back, and confirm that no stale `update2` callers remain.